The data binding classes for the toolbar-with-recycler layout and its sibling layouts override base-class methods under short single-letter names (a, h, c, b, e). This makes them hard to read and ties them to a base class with those names. They should use the standard data binding method names and implement the full set of required overrides. That way they work with the regular data binding runtime and are easy to maintain.

Right now RecyclerToolbarBinding2 calls a(root) and h() in its constructor. It defines h() to set mDirtyFlags to 1 under the object lock and then call e(). It overrides c() to report whether any dirty bit is set, and b() to clear the flags, since there are no bound variables. mDirtyFlags starts at -1, but h() in the constructor sets it to 1, so a dirty bit stays set until b() runs. The logic is correct, but the names are opaque. They only make sense if ViewDataBinding really exposes those letters. Against the standard runtime, the class probably doesn't compile or override what it should. It also lacks setVariable and onFieldChange, which the standard base class treats as abstract.

My plan is to rename everything to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the lock and flag behaviour exactly as it is. I'll add setVariable and onFieldChange that both return false, because the layout has no variables or observable fields. I'll also update the Javadoc and comments that mention the old letters. The same treatment applies to FragmentContainerBinding, CropWallpaperBinding, WallpaperCropBinding, TabViewPagerBinding2 and CustomizedDialogBinding, plus any other binding that still uses the short names; those still need a look. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and setVariable returns false for any id.